Constructor and listener parameters across the proxy classes are named `object`. That shadows nothing but reads poorly and likely trips style or static-analysis checks on generic names. Rename them to clearer names, consistently across the proxies. Signatures, GUIDs and behaviour stay exactly the same.

In ILayerCacheInfoProxy, the public constructor takes a single `Object object` and forwards it to the Dispatch super constructor with the fixed interface ID "2b26eb3e-0422-43df-8ce9-cd90317c2605". The protected constructor takes `Object object, String iid` and forwards both. The name `object` says nothing about what it holds. Across the other proxies, `obj` is already used for the wrapped COM reference in the machine/clsID constructors. So I rename the parameter here to `obj` and update the two super calls. The types, the order and the GUID string stay as they are.

A parameter rename in Java does not change the binary signature, so callers are unaffected. I'm not touching the progId constructor. I'm applying the same convention elsewhere. Constructor wrappers get `obj`. In addListener and removeListener, the listener argument becomes `handler`, or the third argument becomes `source` where `listener` is already taken. No behavioural test is needed. Compiling the affected proxies is the check.